The audio/video capture class no longer builds against the current frame context and frame timestamp debug types. It still calls Java-style setters to mark key frames and motion. It also passes the encoded frame size as an Int to the debug record, which now expects a Long. The capture path needs to compile again and behave exactly as before. Key frames must still be flagged and carry SPS/PPS, audio frames must still be non-key, motion must still be sampled at send time, and out-of-order pts must still be recorded for debugging.

Right now the capture code marks a video buffer as a key frame with `frameContext.setKeyFrame(true)` when `BUFFER_FLAG_KEY_FRAME` is set, and the audio path marks its frames with `setKeyFrame(false)`. When sending a video frame, it calls `setMotionDetected(...)` with the attached detector's state, or false if there is no detector. When the video pts goes backwards or jumps by more than 200 (100 for audio), it logs an error and adds a `FrameTimestampStorage.FrameContextDebug` entry, passing `result.size` as the last argument.

The frame context probably now declares `isKeyFrame` and `motionDetected` as Kotlin properties. From Kotlin code the synthesized setters cannot be called by name, so the only way to write them is property assignment. I could add explicit setter functions back to the frame context so the callers stay as they are. That would put duplicate API on a data holder just to avoid touching three call sites, so I'll update the callers instead. The debug record's size parameter is probably a Long now. Kotlin doesn't widen Int to Long implicitly, so both the audio and video pts-anomaly branches need `result.size.toLong()`. Changing the record back to Int would narrow a value that may be meant to hold larger totals.

Nothing about behaviour should move. The key-frame branch still prepends csd-0 and csd-1, and `hasMotion` is still set from `ZalravioApplication.isMotionDetectionEnabled()`. The elvis default of false for a missing detector stays. The pts checks keep the same comparisons and thresholds, and they still only log and record while the frame is sent anyway. Any other place in the project that calls the old setters or builds `FrameContextDebug` with an Int probably breaks the same way and still needs a look.

A test should check three things. A buffer flagged as a key frame yields a frame context with `isKeyFrame` true, and audio frames yield false. `motionDetected` is false when no detector is attached and follows the detector when one is. An out-of-order video or audio pts adds one debug entry whose size equals the byte length of the frame sent.